Stone formatting sometimes shows a nonsensical pound value: when the leftover pounds round up to 14, the output reads like "1st14lb" instead of carrying over to "2st". Separately, the random-integer-in-range helper gives an uneven spread and fails for non-positive maximums. Both should behave correctly.

The stone formatter takes lbs % 14 and rounds the remainder only when printing, after the stone count is fixed by (int)(lbs / 14). So a remainder such as 13.8 rounds to 14 and prints as a fourteen-pound remainder. I plan to round the remainder first, carry Math.round(remainingPounds) / 14 into the stone count, and keep Math.round(remainingPounds) % 14 as the pounds. The zero check then tests the rounded value, so 13.8 gives a bare stone count rather than "0lb". Because Java's % and / keep the sign, a negative remainder that rounds to -14 should carry symmetrically, though that case probably deserves a test too. A test should pin a weight like 27.8 lb becoming "2st".

randomInRange calls nextInt(max) and folds it with % (max - min + 1). That throws when max is not positive, and the modulo skews the distribution. Drawing nextInt(max - min + 1) and adding min gives a uniform inclusive range directly. Tests should cover min == max, negative bounds, and that both ends are reachable.